The steps for choosing a destination on the home screen are written out by hand in several test classes. The home test, the trip test and the order test each open the search screen, type a keyword, search, wait for results, tap a row and return the result. Any change to that flow means editing every copy. The flow should live in one shared place so each test just asks for a destination by keyword and row.

Today HomeTest's drawer test and TripTest's dispatched() both open the search screen by clicking baidumap_edit. From there they get the TerminalActivity through TaxiTestSupport.next, type "火车站" into terminal_keyword and press terminal_search. Then they wait until terminal_list has entries, tap row 0 and hand the result back with returnResult. OrderTest has its own private pickDestination(keyword, row) that does the same steps. It also checks that the search screen's title reads terminal_end, and it waits until the list holds more than `row` entries. These are three copies of one flow, and they already differ slightly. I will move OrderTest's version, the stricter one, into TaxiTestSupport as a static pickDestination(home, keyword, row). It then sits next to login, waitFor and returnResult, which all the test classes already use.

Because the shared version asserts the title, HomeTest and TripTest gain that check as well. That is harmless, since they reach the search screen the same way. Their wait changes from "count > 0" to "count > row", which with row 0 is the same condition. The OrderTest test that selects the start point by hand keeps its own code, because it picks a start rather than a destination. After the move, each test class drops the EditText, ListView and TerminalActivity imports it no longer uses. OrderTest may still need TerminalActivity for that start-point test, so I have to check that before removing it. TaxiTestSupport needs the ListView and TerminalActivity imports, and its class comment should mention the new helper. Every existing test should pass unchanged, which shows the shared helper behaves the same.